The loop-completion class in the log-configuration manager that turns the shared error slot into a flow outcome is hard to read. Its fields and parameters carry opaque names such as this$1, val$errorCode, val$trigger, __ajc_parent, aSBS and ajc$this. That makes it hard to see what the fields hold or how doneBody decides between failing and continuing the flow. I want the class to use plain, descriptive names that match its sibling classes. Its behaviour, the thread-context capture and the advice wiring should all stay exactly as they are.

Right now LogConfigurationManagerImpl$4$2 keeps the enclosing instance, a one-slot ErrorCode array and a FlowTrigger in fields named this$1, val$errorCode and val$trigger. The constructor parameters are this$1, __ajc_parent, aSBS, errorCodeArr and flowTrigger. The static doneBody takes its instance as ajc$this. It fails the trigger with slot zero when that slot is non-null and otherwise calls next, and it never reads the ErrorCodeList. None of this is wrong. The naming just hides intent, and the sibling classes in this group get the same cleanup, so this one should match them.

I'll rename the fields and constructor parameters to outer, errorCode, trigger, backup and backups, and the doneBody receiver to self. Because the field and parameter names then coincide, the assignments need the this. qualifier, which they already use. The super(backup, backups) call, the HasThreadContextAspect after-advice call in the constructor, and the doneBody signature and static modifier stay untouched. Anything that calls doneBody by position, such as the closure and aspect wiring, keeps working because only the names change. The fields stay final, and errorCode and trigger stay private. Since outer is package-visible, I should check whether anything reads this$1 directly from outside the class. Probably nothing does, but it still needs a look.

Two edge cases need tests. A non-null errorCode[0] must call trigger.fail with that exact error and must not call next. A null slot must call next only. A test should also show that the contents of the ErrorCodeList argument have no effect on either outcome.